In the day timeline, if I move to another day and tap an event box, the agenda popup opens for the day the timeline was first opened on, not the day I'm looking at. The popup should show the day currently on screen, so tapping an event on the next day goes back to that day.

When an event box is tapped, TimeEvent builds the eventdata string, finishes itself and starts PopupAgenda, passing simplecaldate as "todaykey". The existing comment says what goes wrong: simplecaldate still holds the date the screen was opened with. Navigation such as the next-day button probably updates only year1, month1 and dat1, which track the day on screen, and never rewrites simplecaldate. I could update simplecaldate on every navigation instead, but that means touching each navigation path, and other code may rely on it still being the opening date. It is simpler to build the key at the point of the tap from year1, month1 and dat1.

month1 looks 1-based, so Calendar.set needs month1 - 1. The key has to match the format the rest of the app reads, "dd MMMM EEEE yyyy". I'm formatting it with Locale.ENGLISH so the month and weekday names don't change with the device language; I still need to check that the code parsing the key expects English names. A test should feed an event for tomorrow, open the timeline on today, press nextDay1, touch the event box, and check that the started intent's todaykey equals todaykey(day(1)).